After paying for an order, nothing shows up in the user's ticket list, so the personal centre's ticket figures never reflect real purchases. A paid order should produce the user's tickets, carrying its order number and nothing left to pay.

PersonalTest currently replaces the user's "tickets" with its own three-entry array built from card_id, card_status and create_date. That hand-made data does not look like what the server would record for a paid order. Once paying an order writes tickets into the user record, the seed probably has to carry realistic tickets too. If it does, this override no longer fits and would hide whatever the seed holds. I'd rather keep a single source of ticket data than maintain a second shape in one test.

So the test should rely on the seeded tickets, which I still need to check are one expired and two valid. It only needs to set the entry at index 1 to today's date at 10:00, so the "made today" count stays deterministic. OrderCreateTest should check that the ticket appended at index 3 after payment has the order's order_num as ordernum and a need_pay of 0.00.